Many callbacks, including the one that draws a single text entry, return the completion value straight from kotlin.Unit and import it themselves. They should all hand back one shared completion value defined in the project. That way the dependency sits in one place and every callback returns the same object.

In ErrorText, invoke has two exits. One is the early skip, taken when composer.shouldExecute says nothing needs to run, which calls skipToGroupEnd. The other comes after BasicText.text draws the entry with the selected or normal weight. Both exits return kotlin.Unit.INSTANCE, which is the only reason the file imports kotlin.Unit. I am pointing both returns at UnitValue.INSTANCE and dropping the import. The skip condition, the weight choice and the BasicText call stay exactly as they are. I am changing the whole set of callbacks, not just this file, because a mix of the two sources would defeat the point.

Several other classes assign the value to a local declared as Unit, such as StateBinding and MultiActionCallback. I still need to check that UnitValue.INSTANCE is assignable to that type in each one, and that every file that loses its import no longer names Unit anywhere. A test should cover both exits: the skip path and the drawing path each return the same shared instance. It should also confirm that the skip path never calls BasicText.text.